The agree overlay's show/hide animation should always end with the view ready to toggle again. The task that runs after the fade must be able to reach the view and clear its busy state. The pre-animation call should match the other overlay views.

Today the toggle method sets animating to true and calls AppUtils.onOverlayToggle. It then starts a 300 ms ValueAnimator and attaches an anonymous Animator.AnimatorListener. The task posted when the fade ends, which is d_2's default kind, has to read the owning view to reset animating. An anonymous listener gives it no typed field to read, so the busy flag probably can't be cleared reliably. I'll add a small public abstract static listener class with a final owner field, set through its constructor, and build the listener from it with this. LCFilterPop3View gets the same pattern. I prefer this to casting or reaching for an outer-instance reference, because it gives the posted task a plain, stable field to read.

LCAlertView and LCNLFilter1View switch their pre-animation call to AppUtils.postRefresh, so I'll do the same here for consistency. I still need to check that d_2's default case really casts the target to this listener type and reads owner. Adding the listener after start() stays as it is, since the end callback still arrives on a later frame. A test should toggle the view to show, then to hide, and confirm that animating is false after each fade. A second toggle during a running fade should still return early.